The HTTP client mangles request bodies that contain non-ASCII text: a site name like "汉语站" reaches the server garbled. When the REST host is unreachable, failures can surface as a null error rather than the real exception, so callers such as upload do not report one clean failure. A markup error answer to a trace request also triggers yet another trace. Requests should carry text intact and fail with the actual error.

The JSON body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside ASCII is corrupted before it leaves the device. Writing param.toJson() as UTF-8 bytes fixes that and keeps the DataOutputStream wrapper. In the OkHttp path, onFailure passes e.getCause() to the emitter, and the catch block passes ex.getCause(). A connection refusal is probably a bare IOException with no cause, so the emitter gets null instead of a usable error. RxJava most likely turns that into a NullPointerException, or downstream handlers see no message. Passing the exception itself is simpler and more faithful than digging for a cause that may not exist.

When a response body starts with '<', the client errors and calls postTrace with the request and the answer. If the failing request was itself a trace to "Diagnostic/tracelog", that post could fail the same way and keep producing traces. So I skip postTrace for that api. AliyunPlugin's error paths need a look too, so that one failure is not reported twice. Tests should check that a non-ASCII site reaches a local server intact. With a closed REST address, an upload should fail exactly once, so onUpload is called once with result "fail".